The file-system entry type in com.pelvorix.fs is called FileEntry3. The name says nothing about what the type is, and the "3" suffix reads like a leftover version counter. It is used across dialogs, archive helpers, media file systems and activities. The type should carry a descriptive name that says it is an entry in the file-system layer, and every consumer should refer to it by that name. Behaviour must stay exactly the same. The point is to make the codebase easier to read and to search.

NetdiskSelectDialog uses the entry type in several places:
- It keeps a list of accounts typed as FileEntry3 and takes that list in its constructor.
- In selectCurrentAccount it walks the list, comparing each item's getName() exactly against AppSettings' saved backup account name. The first match wins, and selectedIndex stays -1 if nothing matches.
- In the click handler it reads the tapped entry's name and passes it to the listener.
- In the adapter's getView it puts the entry's name into the row.

All of this depends only on getName(), so the class needs nothing from the type except its name.

The type is being renamed to FileSystemEntry. The work in this class is mechanical: swap the import, and change the field, the constructor parameter and the three local declarations. I'm keeping the local variable name fileEntry3 for now. Renaming locals adds churn without affecting behaviour, and other classes such as ArchiveStreams and ImagePickerDialog keep that name too. A later cleanup can deal with it. I'm not adding a deprecated alias type either. Every caller is in the project, so a clean rename with no lingering old name is better than a bridge.

The rename has to land everywhere at once, or the build breaks. That covers ArchiveStreams.listArchiveFiles, CopyConfirmDialog, BackupPathDialog and its OnBackupConfirmListener, SaveToESActivity.resolveUris, ImagePickerDialog, and MusicFileSystem's overrides of createItem and listFiles. Overrides only compile if the base-class signatures in MediaStoreFileSystem and its parents change in the same step. Whoever constructs NetdiskSelectDialog must now pass a List<FileSystemEntry>, so those call sites need checking. Testing is mostly compilation, but a small check that selectCurrentAccount still picks the first exact name match, and leaves -1 when nothing matches, would confirm nothing drifted.